The class that decodes the gallery's photo assets off the UI thread and keeps them in memory is called CaptionStore, yet it holds no captions. Captions travel through fragment arguments. Anyone reading the viewer fragment, the thumbnail adapter or the content activity is misled into thinking caption text is fetched from it. The class and every field that holds it should be named for what it actually is, a photo cache. This matters so the code reads honestly and nobody wires caption logic into it by mistake. Behaviour must stay exactly the same.

Today the singleton behind getInstance decodes asset bitmaps on an executor, posts the resulting BitmapDrawable back through a main-looper Handler, and keeps decoded images in memory. Its own doc comment already calls it "the app's photo cache". In PhotoViewerFragment, the captions arrive through ARG_CAPTION and ARG_CAPTIONS_SHOWN in the arguments Bundle. The store is only used for getBitmap on the photo view. The name is simply wrong, and it spreads to the fields captionStore and captions and to the newInstance parameter.

I'm doing a pure rename of the class, its constructor, the static instance field and the getInstance return type. I considered adding a thin alias or leaving the old name and only fixing the comment. Either would keep the confusion alive, so I'm doing a full rename and moving the file to match the class. Callers change with it. The fragment's field, factory parameter and onCreate fallback all follow the new name, and the onCreate fallback comment changes from "store" to "cache". So do the adapter's field in the gallery activity and the field in the content activity that is passed into newInstance. The Log.w tag follows the class name so log filtering stays consistent.

One edge case is the restored-page path. The pager rebuilds fragments without calling newInstance, so the field is null and onCreate falls back to getInstance(getActivity()). That must still resolve to the same application-scoped singleton. There is nothing new to test. A build plus existing checks should confirm that thumbnails, the viewer image and restored pages still load through the cache. I'll also grep for any remaining reference to the old name in other code or resources.